The car editing screen is out of step with the rest of the car feature. It implements a different view contract from the sibling car screens. Its picker calls use opaque one-letter method names that hide what they do. It also checks the licence plate through a helper that differs from the one the add-car screen uses, so the two screens may not agree on what a valid plate looks like.

The edit screen should follow the same conventions as the other screens. It should open and build its pickers through clearly named calls, and it should accept exactly the same plates as the add-car screen.

Right now `EditCarActivity` implements `CarContract.IView`. The add-car screen and the publish screen implement `CarContract.View2`. Those are being brought onto a single `CarContract.View`, so this screen has to move with them. Otherwise it would be left implementing an interface that no longer matches the others. I still need to check that the contract and its presenter declare the same callbacks under the unified name, so the overrides here keep compiling.

The pickers are the second problem. Each `OptionsPickerView` is finished with `.a()` after its listener is attached, and every click handler opens its picker with `.f()`. The names are unclear, and nobody reading `onClick` can tell that `f()` shows a dialog. The picker library's builder probably exposes `build()` and `show()` for these steps. Using those names makes the five click cases and the five init methods read plainly. The null guards around each picker stay as they are. A tap that comes before the server lists arrive still does nothing, because the picker has not been built yet.

The third problem is plate validation. `saveCar` joins the province text, city text and typed input, for example "京A12345". It then calls `ValidateUtils.isCarNumber`. The add-car screen runs the same kind of string through `RegexUtils.isPlateNumber`, so there are two helpers for one rule. The phone screen uses yet another utility, `PhoneUtils.isValidPhone`. I am not patching each call site. Instead I am moving format checks into one `com.common.utils.ValidateUtils` that holds both `isPhoneNumber` and `isPlateNumber`. Both car screens then call `isPlateNumber`, and they cannot drift apart. I also update the comment in `saveCar` so it names the method that is really called.

The plate pattern expects one province abbreviation from a fixed set, then one uppercase letter, then five or six uppercase letters or digits. So "京A12345" passes, and a six-character new-energy tail also passes. Some inputs fail and are worth keeping in mind: a lowercase tail typed into `plateNumberInput`, a province character outside the set, a tail of four characters, and a tail longer than six. The empty check runs first, so a blank part still gets "请选择输入牌号" and never reaches the pattern. `isPlateNumber` returns false for null rather than throwing.

The other callers have to move at the same time. The add-car screen swaps its import and call. The phone setting screen swaps `PhoneUtils` for `ValidateUtils.isPhoneNumber`. `CreateCarsActivity` swaps its contract and click-listener types. Any remaining user of `isCarNumber`, `RegexUtils.isPlateNumber` or `PhoneUtils.isValidPhone` needs a search before those helpers can be dropped. The same goes for any other implementer of `IView` or `View2`.

For tests, I want `isPlateNumber` pinned down in several cases. "京A12345" and a six-character new-energy tail should give true. A four-character tail, a seven-character tail, an unknown province character, a lowercase letter and null should give false. On the screen itself, each of the five choose buttons should show its picker once that picker is built, and should do nothing while it is still null. An invalid joined plate should raise "请选择输入正确的车牌号" before the car type is checked.